The league list item binding reads the bound league through its internal `mLeague` field and through the model's `getFlagUrl()` and `getFavorite()` methods. We want the binding to hold the league under a plain public `league` name and read the image and favorite state through `getImage()` and `isFavorite()` on the model. The adapter, which relies on `mLeague`, must keep working unchanged.

Today `setVariable` accepts only variable id 11. It casts the value to `League`, stores it in `mLeague` and sets dirty bit 0x1. `executeBindings` then copies `this.mLeague` into a local. When bits 0x3 are dirty and the league is non-null, it pulls the image from `getFlagUrl()`, the name from `getName()` and the favorite flag from `getFavorite()`. I want the binding to read the league by the plain name `league` and to use the model's `getImage()` and `isFavorite()`. Those two accessors on `League` just delegate to the existing getters, so the values do not change.

I could simply rename `mLeague`, but the adapter probably reads that field, so I keep it. I add a public `league` field, and `setVariable` assigns it and then mirrors it into `mLeague`, so both always hold the same object. The risk is that anything writing `mLeague` directly would leave the two out of step. That still needs a look. A null league should still leave the name and image null and favorite false. Tests should cover these cases:
- id 11 sets both fields to the same instance.
- Other ids return false.
- Binding reads the image, name and favorite values correctly.